The vital-capacity drill no longer builds against the current project. The SpanBuilder import points to a package it is no longer in, `endDrill` refers to a layer reference that does not exist, and the timeout runnable's type is not settled. When a drill ends, all three display layers hidden by the base class should be shown again. The drill needs to compile and end correctly.

Right now the activity imports SpanBuilder from `text`, but the class lives under `span`, so I only need to fix the import. In `endDrill`, after `super.endDrill()`, the code sets `endView` visible along with `foregroundLayout` and `backgroundLayout`. As far as I can tell, the base chain hides three layers: foreground, scene and background. So the third layer to restore is `sceneLayout`, not an `endView` property. I'll restore `sceneLayout` and leave a comment saying why. I won't add a new field, because the layer already exists under that name. The order after `super.endDrill()` stays the same, so anything the base sets first is then overridden.

I'll give `timeoutTask` an explicit `Runnable` type. Its lambda probably refers back to the property or to handler state that depends on it, which makes Kotlin's inference fail. The body itself stays the same, including clearing every pending callback on `mainHandler`. Other drills are being reworked in the same way, so their base references need separate checks. A test should end a drill and confirm that the scene, foreground and background layers are all visible afterwards.